The calendar property classes take their XML container as an opaque type, `org.b.b.b`, and read it through the unclear methods `e()` and `f(0)`. This makes the parsing code hard to read and maintain. The wanted outcome is that these classes use the real kXML DOM element API instead, with parsing behaviour kept exactly as it is.

Today `BodySizeProperty.parseParameter` takes a `b` container. If `e()` is greater than zero, it casts `f(0)` to a String. Otherwise it falls back to "", which `parse` rejects, so null comes back. The names say nothing, but they are used as a child count and a first-child accessor. The kXML `org.kxml2.kdom.Element` type gives these as `getChildCount()` and `getChild(0)`. I'll switch the import and parameter type to `Element` and rename the calls. I'll leave the ternary, the String cast and the empty-string fallback exactly as they are, so each property keeps its own empty-container outcome. It is null for the body-size and body-truncated cases and an empty-valued property for the string and date ones.

The same pattern appears in RecurrenceDayOfWeek, Subject, StartDate, DueDate, Category, ReminderTime, BodyTruncated, SubOrdinalDate and UtcStartDate. All of them have to change together, because any caller that passes a container probably needs to pass an `Element` now. Those callers still need a look. Tests should pin two cases. A childless `Element` must still return null from `BodySizeProperty.parseParameter`, and an `Element` with a single decimal-text child must parse to that integer.